The shared helper that the video screens use to build their top-bar and control-bar widgets is called `ViewHelper2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that nobody can explain. Anyone reading the live, replay or MP4 player activities has to open the class to learn what it is for. Give the helper a descriptive, video-specific name, and have every caller use it. Behaviour must stay exactly the same: the same icons, the same checked and enabled states, and the same speed-label handling.

Today, LiveActivity builds every function button through `ViewHelper2.createImageView(getBaseActivity(), drawable)`. That covers complain, favorite, fullscreen, mark, the scramble-episode video toggle, orientation and more. The result goes into a `FunctionViewItem` with a slot number and spacing. The activity also calls `ViewHelper2.setImageChecked` when fullscreen toggles and `ViewHelper2.setImageEnabled` in `setLocked`. The replay activities and Mp4Activity use the same helper, and they also call `createTextView` and `setTextSize` for the speed label. So the class is a small toolkit for video player chrome, but its name hides that.

The need is purely about naming. `ViewHelper2` reads like a leftover second copy of some generic helper, and it invites confusion with any other helper of a similar name. The obvious choice is a name that says what it does and where it belongs: `VideoViewHelper`. I'm renaming the class, not moving its methods elsewhere. Moving them into `FunctionViewItem` or the presenters was a possibility, since nearly every call sits next to one of those. But that would change signatures and ownership across many files for no behavioural gain. A rename keeps every method name and argument list untouched, so each call site only needs its class reference changed.

In this file that means two things. The import of `unnamed.ViewHelper2` becomes `unnamed.VideoViewHelper`. Every static call is requalified to the new name: the `createImageView` calls in the add-button methods, `setImageChecked` in the fullscreen click handler, and `setImageEnabled` in `setLocked`. Arguments stay as they are: the same drawables, `getBaseActivity()`, the same booleans. The slot numbers and spacing passed to `FunctionViewItem` are not touched either. The null check on `videoOnView` before `setImageEnabled` stays as it is.

Other files have to move in lockstep. The two ReplayActivity variants and Mp4Activity import and call the helper too, including `createTextView` and `setTextSize`. The helper class itself is renamed. I still need to search the whole project, including Kotlin sources, resources or layouts that might refer to it by fully qualified name, and any ProGuard or R8 keep rules. A missed reference becomes a compile error, which is at least loud. A keep rule with the old name would fail silently, so that one needs a deliberate look.

There are only a few edge cases, since the logic stays put. The fullscreen handler still computes `fullscreen` from `ScreenUtils.isVisible(binding.landRightArea)` before it toggles visibility and the checked state, so the icon keeps following the same value. `setLocked` still forwards `locked` to the video-on icon's enabled state. If a deprecated alias with the old name seemed useful for code outside the project, I could add one. But the helper appears to be internal, so I'll skip it, which also keeps two names from lingering.

Tests should pin down that nothing changed in behaviour. The project must compile with no remaining references to the old name. A UI or Robolectric check on LiveActivity should confirm that the expected function items appear with their drawables. It should also confirm that toggling fullscreen flips the checked state of the expand icon in step with `landRightArea` visibility. For the scramble episode case, `setLocked(true)` and `setLocked(false)` should set the video toggle's enabled state to match.